The fragment that adds and edits text stickers on a photo keeps one field for the text sticker it is working on, but the field's name, textStickerNew, suggests it only ever holds a freshly created sticker. It also holds whichever sticker the user last tapped, and colour, font and typing edits go through it. The misleading name makes the selection and editing logic harder to follow and to change safely. The field should get a name that matches its real role, and the comments that mention it should follow. Nothing the user sees should change.

Today the private field textStickerNew is the fragment's single handle on "the text sticker being edited". getText() assigns it a new TextSticker, styles it with the default red "#cf1d1d" and adds it to stickerView. onStickerClicked reassigns it to the tapped sticker in both of its branches. The colour-picker callback sets it from stickerView.getCurrentSticker() when it is non-null. onTextChanged pushes colour and text into it. onStickerDeleted reads its colour to decide whether initialcolor goes back to white. The font button passes it into textrecyclerView.params and into a new CustomAdapterFontPhotoeditor.

So the "New" in the name is only true right after getText(). Anyone reading onStickerClicked or the colour callback has to notice that the reference has already moved to a different sticker. The comments already work around this, with lines like "Here textStickerNew is still the previously selected sticker". The need is clarity, not a defect fix. I want a name that says "the current text sticker" without a timing qualifier, and I'm choosing textSticker.

The code hints at another approach: two fields, one for the sticker just created and one for the selected sticker. I'm not doing that. Every path that writes the field treats it as one shared cursor. getText() hands off to onTextChanged through it, and clicks redirect typing through it. Splitting it would mean deciding, at each of those places, which field to use, and that is a behaviour change hidden inside a cleanup. A straight rename keeps every assignment, null check and cast exactly where it is, so runtime behaviour stays identical.

The main risk in a rename like this is name resolution. Several uses sit inside anonymous listener classes: the sticker operation listener and the colour callback. An unqualified textSticker there binds to the nearest declaration. I need to confirm that this file declares no local variable or parameter called textSticker in those scopes. I also need to check that neither FileFragmentPhotoeditor nor the listener interfaces expose a member with that name. If one did, it would shadow the field or clash with it and silently change which object gets edited. The local txtsn in onStickerClicked is fine. The field is private, so no other class can reference it by name. CustomAdapterFontPhotoeditor and the recycler view only receive the object as an argument, so they need no edits.

Beyond the code references, I'll update the comments that name the field. These are the note in onStickerClicked, the one in onStickerDeleted, and the one in getText() about edit_text.setText("") running after the sticker is replaced. Otherwise they would describe a field that no longer exists. I'll leave the surrounding logic, the try/catch blocks and the null handling exactly as they are. Any reworking of those belongs in a separate change with its own review, not mixed into a rename.

Since nothing should behave differently, the test is mainly that the project compiles with no remaining reference to the old name. A manual run-through should show that behaviour matches what it was before. That run-through adds a sticker and types into it, taps another sticker and types, changes the colour with a sticker selected, opens the font strip, and deletes a sticker that still has the default red. If any of those edits land on a different sticker than before, that would point to a shadowing problem from the rename.